The StyleSource accessors for the win dialog's home, restart and watch-ad buttons are named inconsistently: getHomeIcon, getRestartIcon and getWatchAdStyle. The neighbouring style methods such as homeShareStyle don't use a "get" prefix, and they describe what they return. These three should follow the same convention so the style API reads uniformly.

Today DefaultStyleSource implements getHomeIcon, getRestartIcon and getWatchAdStyle, each fetching an ImageButtonStyle from GameAssets.skin under "home", "restart" and "watch-ad". The interface's other members, such as homeShareStyle and homeViewStyle, are noun phrases without "get". Two of these three also call the result an "Icon" when it is really a button style. I'm renaming them to homeButtonStyle, restartButtonStyle and watchAdButtonStyle. The bodies and skin keys stay exactly as they are, so behaviour doesn't change. I'm renaming instead of adding aliases so only one name exists.

The StyleSource declarations have to change in step, along with every caller. WinDialog uses all three. While there, I'll drop its temporary adButtonStyle variable and pass the style inline. PlayScreenTest and ScreensTest find buttons by comparing style identity against these accessors, and AssetsTest reads one of them directly, so they move to the new names. Those tests should still locate the home and watch-ad buttons. They should also still confirm that the home style's imageUp is the "word-home" drawable.